The air-quality detail dialog shows the same text in its title and its detail fields. A DateInfo's title and detail are stored in the dialog's arguments under two keys that come out equal at run time. The second value overwrites the first, so one of them is lost. The dialog should show the title in the title view and the detail in the detail view.

Right now AirQualityDetailDialog.show puts info.title and info.detail into a bundleOf under two keys. Both keys come from StringDecoder.decode over empty byte arrays. onViewCreated reads tvTitle and tvDetail back with the same two calls. Since the two keys resolve to the same string, the bundle keeps only the later put, which is info.detail. Both text views therefore get the same value.

The fix is to keep the decoded prefix and make each key distinct by appending something stable. Using DateInfo::title.name and DateInfo::detail.name ties each key to the property it carries and avoids a new constant. I will leave a short comment saying why the suffix is there. The writer and the reader have to build the keys the same way, or getString returns null and the view goes blank.

LivingActivity.start has the same problem with its two extras, and I fix it the same way there, using the value classes as suffixes. Other places built on decode() should probably be checked for the same collision.

A test should open the dialog with different title and detail values and check that each view shows its own text.